This podcast activity no longer matches the shared storage helper and audio cache service it relies on. It queries storage state, checks whether cached files exist, and deletes cached files through method names that differ from those the sibling podcast activities are being moved to. It also locates a cached file from the item's stored file path rather than from the track's URI. The activity should use the same storage and cache calls as the rest of the app. Playlist refresh, keep-flag bookkeeping and file deletion should keep behaving as they do today, and the whole set of activities should build against one API.

Today the playlist refresh task reads two booleans from StorageUtils, storageAvailable() and autoDownloadEnabled(), into readable and autoDownloadEnabled. For each playlist entry it looks up the cache item. A kept item whose file is unreadable or missing loses its keep flag and marks anyChanged. A DOWNLOADED item whose file exists gains the keep flag. The existence check goes through cacheFileExists(cacheItem.filePath), which resolves the path with audioCacheService.getCachePath. The delete action elsewhere calls audioCacheService.deleteFile(playlistItem.uri).

The sibling activities are moving to StorageUtils.isStorageAvailable and isExternalStorageAvailable. They also look up files by URL through audioCacheService.getFilePath(url) instead of passing a stored path field. The old names here, and the filePath field, probably no longer line up with the cache service and helper. So I align this activity with them. The refresh reads isStorageAvailable into readable and isExternalStorageAvailable into autoDownloadEnabled. cacheFileExists resolves through getFilePath, and every call site passes the entry's uri instead of cacheItem.filePath. Deletion calls deleteCachedFile. I keep the local variable names and the branching as they are, so the keep-flag logic reads the same.

Passing the uri changes what the null-and-empty guard in cacheFileExists protects against. It now guards the URI rather than a possibly unset file path. A cache entry with no file path recorded could therefore resolve to a real file by URI, so a missing-path item may now count as present. I need to check that getFilePath on a URI returns the same location the downloader writes to. The null audioCacheService branch on delete is untouched.

Any other activity or service code that still calls the old StorageUtils or cache method names needs a look. Tests should pin down several cases. A kept item with no file on disk loses its keep flag and the task reports a change. A DOWNLOADED item with its file present gains the keep flag. When readable is false, no file counts as present. Delete removes the cached file for the item's URI.